Test isolation is broken by BusinessHttpConfig's one-time setup. It joins the live host's addresses once, on first load, using whatever host AppConfig holds at that moment. Which test loads it first decides that host, and some tests point the app at a host of their own or at none. Results then depend on test order. Make that one-time setup always land on the run's local test server port, whatever the test order.

The process-state reset currently clears static state and then calls LocalServer.closeShared by reflection, and nothing more. BusinessHttpConfig does its address joining in static initialisation, so it runs once per class loader. Whatever AppConfig's host domain is at first load gets baked in. If the first test to touch it has configured a different host, or none, every later test inherits that. Resetting the class after the fact probably isn't feasible, because static initialisers can't be re-run. So I'd rather force the class to load here, under controlled conditions, right after the server is closed.

My plan is to read LocalServer's static port field. If it's 0 because no server has started yet, I pick a free loopback port by briefly opening a ServerSocket on port 0 and storing its number. A later server will probably then reuse that port, which is worth checking in LocalServer. Next I save AppConfig.getHostDomain, apply "127.0.0.1:" plus the port, force-load BusinessHttpConfig through the context class loader, and restore the saved host. That way the current test's configuration is not disturbed.

The saved value may be null, so applyHostDomain must tolerate null; that still needs a look. If the class has already been loaded, Class.forName does nothing, which is fine. A test should pin down that BusinessHttpConfig's joined addresses use the run's port even when the first test sets a foreign host, and that getHostDomain is unchanged afterwards.